The view binding classes look up their child views through `r2.a_2.a`, a helper whose name says nothing about what it does. Every binding should use the standard view-binding child lookup so the code is readable and depends on a known library. The missing-view error behaviour should stay as it is.

In RecyclerRefreshBinding2's bind, each child is found by calling `r2.a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, and `id` still holds the failing value, so the error names the view that is absent. I don't know what `a_2.a` does inside. It is probably a child lookup by id, but I want to check that before I treat `ViewBindings.findChildViewById` as a drop-in replacement. If it is, the recycler and swipe-refresh lookups keep the same null checks, casts and ids. The comment noting that 2131362834 also appears in ListScreenBinding still holds, because the lookup stays scoped to `rootView`.

I'm replacing the calls rather than wrapping `a_2` so that nothing refers to that unclear helper any more. This file needs the `androidx.viewbinding.ViewBindings` import. The sibling bindings get the same swap, and some of them drop an `r2.a_2` import. After that I should look for any remaining users of `a_2`. A test should bind a layout with both views and confirm the fields are set. It should also remove each view in turn and confirm the exception names that view's id.